A customer with no price list of its own, such as the generic customer, gets the wrong price. When I ask for that customer's price on a product, lookups use list 0 instead of the first active list. The price check on documents already falls back to the first active list, so the two disagree. The price list report opened from the per-customer dialog should also show the customer's own list, or that same fallback, when no list is chosen. It should show only the requested view (net or gross) and not always both columns. Pricing should be consistent everywhere a customer's list is resolved.

Right now findCustomerPrice reads IdListaPrecios from Cliente and passes it straight to getPrice. When the customer has no row, or the column holds 0, it passes 0. checkPrices does the same read but then adds a fallback: if idLista is 0, it calls loadPriceList(ID,false) and takes that list's id, or 0 if there is none. So the two paths resolve a customer's list differently. A customer without its own list gets the first active list's price in the document check, but findCustomerPrice asks getPrice for list 0. I want one rule: the customer's own list, otherwise the first active one, otherwise 0.

I'll pull that rule into a single static helper that both methods call. It has to be static because the report service needs it too. priceListReport gets an idLista of -1 when it is opened per customer, and it should resolve the list the same way instead of querying Cliente again. loadPriceList is an instance method, so the static helper creates a DataAccess_ to reach it. That is a little awkward, but it avoids changing loadPriceList's signature or its other callers, which I still need to check. Keeping the helper next to checkPrices keeps the comment about "la primera activa" close to where it applied before.

Edge cases: a customer id with no row and a stored 0 must both fall through to the first active list. If no list is active, the result is 0, which is what getPrice got before. In the report, when vista is not PRICES_BOTH, I drop the column that wasn't asked for: "Neto" for the gross view, "Bruto" otherwise. That shifts column positions. The existing ReportService test read stock at column 6. For view 0 (net, without VAT) it moves to 5, so that assertion has to follow. Any other callers of priceListReport that index columns by position probably need a look too. Separately, getProduct should fill catalogId with the product id so callers relying on it get a value.

Tests should pin down several things. The generic customer 1, with no list, gets 900 from findCustomerPrice for product 901 at quantity 12, which comes from the first active list. priceListReport with idLista -1 for that customer, filtered by "TOR" in net view, returns one row and has no "Bruto" column. getProduct(901).catalogId equals 901.